The timing slot names T1 through T7 are terse and unclear. They are being renamed across the SDK, and this ad fetcher still uses the old names, so it stops compiling. It should record the same two timings around its network call under the new naming.

Today this fetcher checks that the request body is non-null and its string is not empty. If so, it stamps TimingSlot.T1 with the current time, calls HttpClient.postToApi, and stamps TimingSlot.T2 afterwards. Otherwise it throws ModelParseException with emptyBodyMessage and records nothing. The TimingSlot constants are becoming SLOT_1 and SLOT_2 and so on. Every caller has to follow, or the build breaks. So here I only swap the two references. The guard, the exception and the order of stamps around the post stay as they are.

I could keep T1 and T2 as deprecated aliases in the enum. That would leave two names for the same slot, so I would rather update every caller at once: the banner, link and fullscreen fetchers, the cachers, the presenter and the web view callback. I still need to check whether TimingStore or any reporting turns enum names into strings. If it does, renaming would change what gets stored or sent. A test should pin down that a successful fetch records slot 1 and then slot 2 for the same adType and fetchId, with slot 1 not later than slot 2, and that a null or empty body throws and records no timing.